The suspending methods in PilgrimsRepositoryImpl (confirmBooking, loadProfile, removeZalterex, updateZalterex) declare Serializable as their return type. They actually return the coroutine-suspended marker or whatever result the call produces, so Serializable misstates the contract and may not fit every value. These methods, and the same pattern in the other repositories and use cases, should declare a plain Object return instead.

Each of these methods follows the continuation-passing shape. It checks whether the incoming Continuation is its own state object, which for confirmBooking is LHPilgrimsRepositoryImpl$confirmBooking$1. If so it reuses it, otherwise it starts a new one. It then either suspends and hands back a marker, or finishes and hands back a result. A suspend function in this form has an erased return type of Object, because the value may be the suspension marker, a domain result or null. Narrowing it to Serializable claims something the code cannot promise: the marker and the response types are probably not all Serializable. It also ties callers to a type that has nothing to do with the actual contract. Widening to Object matches what the methods really return, and it leaves their bodies and the continuation handling alone.

The same mismatch appears across the codebase. RefundRepositoryImpl, WelraroRepositoryImpl, RenbetroMapRepositoryImpl, LiveStreamRepositoryImpl, AuthenticationRepositoryImpl, GetTimeSlotsUseCase and VerifyRegistrationUseCase get the identical change. The PilgrimsRepository interface's declarations need a look so the overrides still line up. So does any caller that stores the result in a Serializable variable or relies on that type. The Serializable import may become unused. A test should pin down that each method still returns the suspension marker while pending and the expected result once resumed.